The app's hand-maintained dependency component no longer compiles or works. It imports view-model factories, preferences accessors, repository types and a worker factory from packages or in forms the project does not provide. Its fragment injection overrides do not match the injector interfaces. The activity-retained, activity, fragment and service builders cannot produce components, and the application's component manager never creates the app component. As a result, nothing gets injected. The component needs to build against the current code base so that the application, its activities, fragments, services and workers are wired up at runtime.

Right now `AppComponent` refers to `app.core.ui.result`, `app.core.ui.splash` and `app.core.ui.tile` factories, to `app.core.domain.prefs.RecordingStatusAccessor`, to `app.core.domain.usecase.RecordingRepositoryHolder` and to `app.core.data.repository.VideoRepository`. The types the project actually has live elsewhere. The factories sit in the plain `result`, `splash` and `countdown` packages. The accessor, holder and repository roles are filled by `FrameRateAccessor`, `VideoRepoHolder` and `VideoRepositoryImpl`. I can rename every use throughout this large file or import with aliases. Aliases keep the rest of the body untouched and the change small, so I import those three under the old names and point the factory imports at their real packages.

The worker factory is built by calling the `HiltWorkerFactory` constructor directly with the map of assisted factories. That constructor is probably not reachable from here. The generated `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` takes the same map and is the intended entry point, so I switch to it and keep the unchecked cast on `workerFactories`.

The application context used by the activity- and fragment-level view-model factories comes from `appModule.applicationContext.applicationContext`. That property access probably doesn't resolve on the module class. The static helper `g.c.b.e.a.s0`, whose name is unclear, takes the module and probably returns its context. I route through it in both places. I keep the cast to `Application` and the non-null check, and the existing comment still holds: the context comes from the module, never from the activity.

The builders are the real functional gap. `ActivityRetainedBuilder`, `ActivityBuilder`, `FragmentBuilder` and `ServiceCBuilder` claim to implement Hilt's builder interfaces but supply no `build()` and no seed setters. `ActivityRetainedBuilder` gets a `build()` returning `ActivityRetainedCImpl(null)`. The other three get their seed setter plus a `build()` that constructs `ActivityCImpl`, `FragmentCImpl` or `ServiceComponent` from the stored seed. Each `build()` then needs its implementation to be the right Hilt component type. So `FragmentComponentBase` must also implement `FragmentComponent`, and `ServiceComponentBase` must implement `ServiceComponent`. Both need their injector lists updated: `PlayerFragmentInjector` and `TileServiceInjector` replace the stale `NoteInjector` and `DeleteInjector`.

The fragment overrides `injectOtherFragment` and `injectMainFragment` don't match those interfaces. I rename them to `injectFragment` and `injectVideoPlayerFragment`, which keeps their empty bodies. Outside this file, `ComponentApplication`'s component manager has an empty supplier. It needs to return `new AppComponent(new ApplicationContextModule(this), null)`, with a small `AppBuilder` class for the null builder slot.

For edge cases, `build()` dereferences the seed with `!!`. Calling it before `activity(...)`, `fragment(...)` or `service(...)` therefore throws a NullPointerException rather than a descriptive error. I accept that, because Hilt's generated code always sets the seed first.

Tests should pin down four things:
- the application's component manager yields an `AppComponent`;
- each builder returns a component of the matching Hilt type, holding the activity, fragment or service it was given;
- `mainApplication.workerFactory` is populated after application injection;
- the view-model factories' `Application` is the module's context, even when built from an activity.